AnnotationWrapper and several neighbouring classes do their null checks and equality comparisons through an unclear helper, p2_2, imported from an unrelated barcode-scanning package. The single-letter methods (k, j, b, h) hide what each call does, and they tie reflection and UI code to a library they have nothing to do with. These call sites should use the standard Kotlin intrinsics, with the same checks and behaviour, so the intent is readable and the odd dependency goes away.

Right now AnnotationWrapper calls p2_2.k with a name and a value to null-check its constructor parameter. It calls p2_2.j on the result of getDeclaredMethods and on each method.invoke result. It calls p2_2.b for equality in equals. From the arguments these are plainly parameter checks, expression-value checks and a null-tolerant equals. ShortGoodsAdapter also uses p2_2.h, as a plain not-null check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull with exactly those meanings. So I swap the import and map each call one to one. Writing local helpers or inlining Objects.equals would also work, but it would stray from the Kotlin conventions the code already follows with JvmClassMappingKt.

The one trap is argument order. p2_2.k and p2_2.j take the name string first and the value second. The Intrinsics methods take the value first and the message second. Every call has to be flipped, including the (Object) casts and the long escaped message strings in the UI classes. The same mapping goes through ReflectionHelper, CartClickListener, ShortGoodsAdapter and the other files that import p2_2. After that, no reference to that package should remain. A test should check three things. Constructing AnnotationWrapper with null throws an NPE that names "annotation". equals still returns true for wrappers around the same annotation and false for a non-wrapper. The argument list still holds one entry per declared method.